Across the hand-written Parceler wrapper classes such as `JAttachments$$Parcelable`, the Parcel parameter of `createFromParcel` and `read` is named `in`. That name is a Kotlin keyword, so it has to be backtick-escaped at every use. The constructor reads are noisy, and the code reads like a transliteration rather than idiomatic Kotlin. The parameter should get a plain, descriptive name that needs no escaping, consistently across these wrappers. Behaviour, read order and public signatures callers depend on must not change.

Today `createFromParcel` takes a parameter called `in` and passes it to `read` along with a fresh `IdentityCollection`. `read` then pulls the start handle and, for a new object, builds `JAttachments` through named arguments. Every call is written as `in`.readInt() or `in`.readString()!!. Because `in` is a Kotlin keyword, each use needs backticks. Nothing is broken, but the escaping clutters the eight-field constructor call and hides the one thing that matters there: the order of reads.

I'll rename the parameter to `parcel` in both `createFromParcel` and `read`. It is the obvious non-keyword name, and it already appears in at least one sibling wrapper, `JEventLabel$$Parcelable`, which reads from `parcel`. Renaming only the parameter means the method names, the `@JvmStatic` and `@JvmField` annotations, the CREATOR and the identity-map logic stay as they are. Kotlin callers that pass the Parcel by position are unaffected. Any Kotlin caller using `in =` as a named argument would break, which seems unlikely for a Parcel reader, but I'll grep to confirm.

The read sequence has to stay exactly id, entityType, entityId, type, url, label, iconUrl, iconRes, matching the comment about write order. So this has to be a pure textual rename with no reordering. The same rename applies to the other wrappers, such as booth, artist and owner account, so the codebase is consistent. A round-trip test that writes a `JAttachments` and reads it back through CREATOR should confirm every field survives unchanged.